In the personal info flow, the rounds-per-month step never saves the count the user picks. Continue goes straight to the handicap step, so the saved profile loses that answer. The age step should also keep Continue disabled until a date of birth is picked. Both answers need to be reliable before the profile is saved.

Right now `PersonalInfoActivity.onRoundsPerMonthContinueClick` finds the current fragment and calls `showFragment` with a new `HandicapFragment`. Nothing reads the number shown on the rounds screen, so `getRoundsPerMonth` on the saved profile never gets that value. I'll only act when the current fragment is a `RoundsPerMonthFragment`. Then I'll call `RoundsFragmentLambda` with its continue kind, 3, on that fragment's view, so the count shown is stored before the handicap step opens. That replaces the bare `instanceof`-free null check, and the `HandicapFragment` import goes away.

On the age step, `AgeFragment.screenTitleSetup` currently only sets the title to the age question. It is wired as the date picker's callback, which is unclear from its name. I'll have it call `showDobSelected` so that a picked date enables Continue.

The `ClubsTest` flow should pin both behaviours down. Continue on the age step starts disabled and becomes enabled after `btnDOB`, `updateDate` and the positive button. Tapping `tvIncrement` six times on the rounds step and then saving should leave `getRoundsPerMonth` equal to 6, alongside the existing gender check and the 107 result code.